The channel sub-page "Set" request in SubPageViewModel still goes through the old ServiceHolder settings client and the custom MapStream wrapper. Other device-parameter screens are moving to the shared DataApiManager device service. This screen should send its request through that same path, with the same parsing and result mapping as before, so that every screen uses one networking entry point.

Today the save path takes `ServiceHolder.client.settingService().setSettings(repository.did, JsonUtils.toRequestBody(request))`. It runs the call on the IO scheduler and delivers on the main thread. The response is then wrapped twice in `MapStream`: first with `SettingApi.ResponseMapper(ChannelSubPageSetParser.INSTANCE)`, then with `SettingApi.ResponseMapper(ChannelSubPageSetResultMapper.INSTANCE)`. The sibling fragment in this package, the night vision screen and the VelleNex screen are all moving to `DataApiManager.apiManager.deviceService.setDeviceParam(did, JsonUtils.toJson(request))`. So this view model should follow the same pattern and stop depending on `ServiceHolder` and `streamops.MapStream`.

I'll switch the source to the device service and serialise the request with `JsonUtils.toJson`. I'll replace `MapStream` with RxJava's `ObservableMap` rather than chaining `.map`, because the fragment uses the same two-stage constructor form and this keeps the two consistent. The parser must still run before the result mapper, so the nesting order stays. The `SettingApi.ResponseMapper` wrappers, the `workOn`/`deliverOn` schedulers and the `LambdaObserver` subscription stay as they are. I still need to check that `setDeviceParam` returns an Observable whose element type fits `SettingApi.ResponseMapper`. A test should confirm that the set call targets the device service with the JSON body and `repository.did`, and that a successful response reaches the observer after both mapping stages. It should also check that errors still reach the error handler.